When CountDownCard's bindData receives null card data, building the "Invalid card data" error message calls getCardType() on the null reference. The caller gets a NullPointerException instead of the intended descriptive RuntimeException. The message should report a null DataType and still be thrown.

Right now bindData's guard throws when cardData is null or its card type isn't OLYMPIC_COUNT_DOWN. But the message concatenation calls cardData.getCardType() without a check. So in the null case, which the guard exists to catch, the message itself throws a NullPointerException. That hides the real diagnostic, including the expected CardType. The valid path already works and doesn't need to change.

The simplest fix is to guard only the message: write "null" when cardData is null, and otherwise use String.valueOf of the card type. The same pattern probably belongs in the other card and view bindData methods that build this message the same way, so they can be fixed together. I'd rather not split the condition into separate null and type-mismatch throws, because that changes the control flow for a logging-only problem. A test should pass null and assert a RuntimeException whose message contains "DataType:null". It should also pass data of the wrong type and check that the message shows that type next to OLYMPIC_COUNT_DOWN.